When a user collects one track and quickly scatters (un-collects) another, or taps collect twice in a row, the requests sent to the server can carry the wrong type or the wrong user or music ids. Concurrent calls to musicCollect and musicScatter in MusicCollectHttpPresenter interfere with each other. Each call should send exactly the type, userId and musicId it was given, no matter how many calls are in flight. Otherwise a collect can be recorded as a scatter, or applied to the wrong track.

The presenter keeps one MusicCollectParams as a field, and both musicCollect and musicScatter write type, userId and musicId into it. They do this inside runInNewThread, so the writes happen on a worker thread just before the request. If two calls overlap, one worker can overwrite the fields after the other has set them and before its request reads them. Type "1" can then go out as "2", or ids from one tap can end up on another. The existing comments even note that each call overwrites what the previous one left.

I considered synchronizing on the shared object, or setting the fields on the calling thread. Locking would serialize requests for no real gain. Setting fields earlier does not help, because the worker still reads a shared instance later. The simplest fix is for each call to create its own MusicCollectParams, held in a final local that the anonymous callback captures. The object is tiny, so allocating one per call costs nothing, and the field goes away.

The setters stay where they are, on the worker thread, and they now touch only that call's object. I'll reword the class comment and the two inline comments so they no longer describe a shared object. Nothing else in the file should depend on the field, but I'll check for any remaining references. A test should start a collect and a scatter with different ids at the same time, then assert that each outgoing request carries its own type and ids.